In BattleUnit, the Dish a waiting customer has ordered is stored in a field called `armorItem`, and the count of services a unit has received is an int called `armor`. Neither has anything to do with armor, which makes the customer, seating and service-icon logic hard to read. Both should get names that say what they hold, with no change in behaviour.

`armorItem` is a Dish. It starts as null in the constructor and is cleared when the customer leaves. The reservation checks in command 25 test it, and so does the check that drops a reservation once the customer no longer has an order. In BoardView it decides three things. It decides whether a captive with a captor counts as active under command 25. It feeds the seat-choice score, where `progressPercent` of the candidate staff's `stats[1]` is clamped to ±200 and divided by 25. It also gates the icon drawn while `command[1]` is below 60 or the unit is the target. The int `armor` is only incremented in `finishService`, and the doc comment on `startService` already calls it "served". So I'm renaming them to `orderedDish` and `servedCount`, and updating that doc comment to match.

I'm doing a plain rename rather than adding accessors or only adding comments. Accessors would spread the misleading name further, and a comment doesn't fix the name at each use. Every reference has to change together, in BoardView, BattleUnit and probably other files. Anything that reaches these fields by name, such as save or serialization code, still needs a look. Nothing should behave differently. A test should pin down that a customer with an order under command 25 still shows the icon below 60, and that the seat scoring is unchanged.